The exit-and-save test reads the Game class's fields by names that no longer describe what they hold. Those names are frameTick2 for the current hole, dirty for whether a saved match exists, and ammo for the hole a resume returns to. Game's fields are getting meaningful names, so the test needs to follow them. It should keep checking that leaving mid-round saves a match that resumes on the same hole.

Right now the exit test records the hole being played through the Game field "frameTick2". It then quits from the pause menu, clears "dirty" and "ammo" by reflection, and calls syncSave(false) to reload the record as the next start would. After that it checks three things: dirty is back to true, resumeMode is 0, and ammo equals the recorded hole. The harness looks fields up by string, so these names break silently once Game's fields are renamed. That would show up only as a reflection failure at run time. Game now uses holeIndex, hasSavedMatch and resumeHoleIndex, matching the renames in RoundTest, CareerTest and TutorialTest.

I'll only swap the strings and keep the test's logic as it is. It should still pin down that the reloaded record marks a saved match and resumes with mode 0, the comment's state 33. It should also still check that the resume hole equals the hole that was in play. Clearing the two fields before syncSave matters, because otherwise the test could pass on values left in memory instead of values read back from the record. The resumeMode string probably keeps its name, but I still need to check it against Game.